Picking a picture from the gallery on the home page's photo search crashes the app when the gallery returns a picture without a file path. This happens when the content query finds no row or has no data column. The user should instead get the same "image format error" warning that an unsupported file type gets. The test for the home-page search should cover this case.

In MainActivity's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column all end in an exception, or in a null picturePath that then fails on endsWith. The fix is to start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is above -1, still closing the cursor. The suffix check then needs a null guard, so a missing path takes the existing format-warning branch. I'm reusing that branch rather than adding a new message or failing silently, because the user-facing outcome is the same: this picture can't be used.

In the test, the existing pick helper builds a content://media URI from a File. I'm splitting it so an overload takes a raw Uri, and the File version delegates to it. Then the test can pick "content://gone" plus a path, which the test setup probably doesn't resolve to a row. It should assert that the dialog shows activity_my_resouce_image_format_error, then dismiss it before the normal crop flow continues.